The share-to-friends screen no longer builds against the current share, device-manager and base-activity APIs. It still calls methods and lifecycle hooks under names those APIs do not expose. Other share screens are being moved to the same names, and this one has to follow so the module compiles again. While aligning it, a few flows need to behave as intended. A contact returned from the contact-detail screen should end up selected in the friend list. An NVR-setting share with no device bean should go to NVR channel selection. The import-ID entry should open its screen for a result.

This activity hosts a `ShareSelectFriendFragment` and drives the title bar from the fragment's checked count. It runs deposit and cloud-storage checks before sharing. Today it reaches its collaborators through names that do not resolve. The fragment transaction is built and committed with the single-letter calls `j()`, `s()` and `i()`. The base class is asked for `getBinding2()` and `dismissLoading2()`. The overridden hooks are `initData` and `refreshTitleBar`. The accessor is used through `getServiceService()` and `getDepositService()`. The sibling screens are being moved to the same vocabulary: `serviceService()`, `getDeviceInfo`, `dismissLoading`, `getBinding` and `initView`. So I treat the missing names as the cause and rename to the current API instead of adding shims.

The mechanical part is the bulk of the work. The transaction becomes `beginTransaction`, `replace` and `commit`. The empty `initData` override becomes `initView`, and `onCreate` uses `getBinding()`. The share callback dismisses its loader with `dismissLoading()`. The listener callback becomes `onItemCheckChanged`, and I update the comment in `initViews` that names it, since it explains when the title bar gets its click listener. The fragment calls become `getSelectedContacts` and `setMaxCount`. Every service lookup goes through `serviceService()`. The deposit lookup uses `depositService().getDepositDevice`, and the cover device comes from `getDeviceInfo`.

A few spots are not just renames, and I want to call them out. The result handler for request code 825 currently calls `removeSharer` with the contact from `checked_contact_bean_index`. What the screen needs is to mark that contact as selected, so I call `selectContact`. For `SHARE_NVR_SETTING` with no device bean, the code goes through `RobotManagerImpl.openRobotSetting`. I route it instead to the NVR channel selection activity's `start`, with the same arguments, and drop the robot import. The import-ID click uses `startForResult` in place of `launchWithContacts`.

The spacing helper for `importTextView` goes away with its import. I apply the `marginSmall` dimension through `ViewCompat.setElevation` instead. That no longer sets a top margin, so the layout around the import row needs a visual check. If the spacing is lost, the layout XML probably has to carry it.

The edge cases stay as they are. `coverDevice` is dereferenced in the deposit check without a null guard. `depositDeviceBean` is still null-checked, and only the first matching deposit account is named in the warning. Service type 3 still reads account-level info and any other value reads per device and channel. `resolveServiceType` still returns 1 when `deviceBean` is null. The share callback still treats a negative error code as failure and leaves the activity open. Other callers of the renamed fragment and accessor methods elsewhere still need a look so nothing keeps the old names.

Tests should first pin down that the screen compiles and the fragment lands in `friendListContainer` under `SELECT_FRIEND_TAG`. Beyond that, a contact returned for request 825 should appear selected. An NVR-setting entry without a device bean should launch channel selection with the selected contacts and `deviceId`. The title bar should turn actionable only once `onItemCheckChanged` sees a non-empty selection. A sharer limit that differs from the service info should update both `deviceBean` and the fragment's maximum.